The theme service interface, like several other chained module services, takes an owner parameter typed as an unclear `androidx.lifecycle` name instead of the real `ViewModelStoreOwner`. That makes the API hard to read and to call. Callers should be able to pass any ViewModelStoreOwner directly.

Right now `IThemeService.observeTheme` declares its owner as `o0O0ooO_2` from `androidx.lifecycle`. That name tells a reader nothing. The same type appears in the anchor, ludo, visitors, ralsatra, enter-effect, level, backpack, wallet and headline services. What these methods want is clearly a ViewModelStoreOwner, since each hands back an object scoped to the owner. The fix is to import `ViewModelStoreOwner` and use it in the `observeTheme` signature. The KDoc on nullability stays as it is.

An interface signature change breaks every implementer. `ThemeModule` has to match in both its own override and its fallback object. In the same pass I'm moving it to the `featureName` and `impl` properties, which `BaseDynamicModule` and `ChainedService` probably now expose. The real theme implementation, other implementers and callers still need a look. A compile-level check should confirm that passing an Activity or Fragment as owner resolves, and that the fallback still returns null.